The purchase-error handler in MainActivity switches on bare numbers (0, 1, 2, 3, 4, 5, 7) to choose which toast to show. Nothing but a few comments says what each number means, and some codes have no comment at all. This makes the mapping hard to review and easy to get wrong. The cases should use the billing library's own names for its response codes. The toasts the user sees for each code must stay exactly as they are now.

In the billing error callback, MainActivity switches on errorCode using the literals 0, 1, 2, 3, 4, 5 and 7, and each case calls showToast with a fixed message. The comments are the only record of meaning, and they are incomplete: cases 0 and 4 have none. The anjlab BillingProcessor library is already imported, and its Constants class exposes named response codes. I plan to use BILLING_RESPONSE_RESULT_OK, USER_CANCELED, SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. Using the library's names is better than declaring local constants in the activity, because a local copy could drift from what the library reports. The only other edit is importing com.anjlab.android.iab.v3.Constants.

These must be compile-time int constants, or they can't be case labels, so I still need to check how Constants declares them. They also need to resolve to the same values as the literals they replace, so that every branch maps as before. The messages are untouched, including case 4, whose toast reads "Transaction cancel!" even though the constant names an unavailable item. That mismatch deserves its own look. The leading comment stays true: code 6 and anything above 7 still fall through silently. A test should feed each code into the handler and assert the same toast text as today, and confirm that 6 still shows nothing.